When the server answers a topic publish with an error page (HTTP 200 but not the expected JSON), the publish screen should treat it as a failed request. It should show the usual "请求失败，请检查网络稍后重试！" toast and stay open so the user keeps what they typed and can retry.

Publishing goes through "/Article/sendTopic" from PublishActivity. The test backend can answer that route with a 200 status whose body is an error page instead of JSON; that is what Backend.fail(route, 200, 1) sets up. The same handling is wanted for the loading screens too, since the related forum test covers appIndex, friendTopic and the others. I expect the shared response handling to be where a non-JSON 200 body gets taken for success or crashes on parsing. The fix belongs there, turning it into the normal failure path, so each activity does not have to check for it on its own. That shared code still needs a look.

For publishing, the test should log in, open publish from the forum, and fill in both the title and the content. Then it makes sendTopic fail once and taps right_text. It has to pin down two things: the failure toast appears with the exact text, and the activity is not finishing, so the draft survives. Last, it destroys the controller cleanly.